In the countries adapter, the local variable that holds each list entry is named `countryType`, in both the bind code and the click handler. It holds a `BibleCountriesEntity`, which is a country, not a type. Next to `BibleTypesEntity`, the name misleads readers. Rename it so it says what it holds, and keep the behaviour exactly the same.

In onBindViewHolder, the code reads `countries.get(position)` into `countryType`. If that entry is non-null, it takes `getImgUrl()` and `getCname()` from it. It then loads the icon and sets the name text with the "锦囊" suffix. The click listener reads the entry again by position, into a second local that is also called `countryType`. It casts `getBibleTypes()` to `ArrayList<BibleTypesEntity>` and passes that list and the Cname to `BibleTypesActivity.start`. The name `countryType` suggests a type, or a list of types, when the value is one country entity. This is confusing beside the real types list that is passed on.

I'll rename both locals to `country`. This is a purely local rename, so nothing outside these methods has to change. The two locals stay separate, because merging them would change when the entry is read. The existing behaviour stays as it is: a null entry binds with empty strings but would throw on click, and the cast still relies on `getBibleTypes()` returning an ArrayList. No new test is needed beyond making sure it still compiles and that binding and clicking behave as before.